In the authorized-device list, tapping a device and confirming the logout dialog should remove that device. The delete request does not reliably carry the tapped device's id. Confirming should delete exactly the tapped device, and choosing "no" should delete nothing.

In createAdapter, DeviceAuthListAdapter takes a callback whose single parameter is read as the implicit it. That callback opens an alertDialog, and inside the positiveButton block mPresenter.delDevice(it) is called. That it sits inside a nested lambda. If positiveButton passes its own parameter to the block, probably the dialog, then it refers to that parameter and not to the device id. The delete call then gets the wrong value, or the code does not compile against the expected id type.

I will give the outer callback parameter an explicit name, deviceId, and pass that name to delDevice. The presenter call and the dialog flow stay as they are. Capturing the id in a local variable first would also work, but naming the lambda parameter is the smallest and clearest fix, and it removes the shadowing entirely. The dialog title, the neutral "no" button and show() do not change. A test should tap a specific device, confirm, and check that delDevice receives that device's id. It should also check that pressing "no" makes no delete call.